The boxed-integer constants holder lives in `common` as `IntegerConstants`, but it belongs with the messaging code that uses it. Callers across messaging should reference it as `app.messaging.IntConstants` instead, so the codebase has one consistently named, correctly placed constants class and builds cleanly.

In `MobileConfigAEDResponseInterceptor`, the mobile-config-gated branch imports `common.IntegerConstants` and assigns `IntegerConstants.ORDINAL_1` to the boxed `source` before stamping the versioned state with wall-clock time. The constants class is moving into `app.messaging` under the shorter name `IntConstants`, so this import and reference have to follow. The value itself stays the same field, `ORDINAL_1`, so behaviour should not change. Only the owning class and its package change.

I am not keeping a forwarding alias in `common`. That would leave two names for the same constants, and the move is meant to remove that. Every user gets updated together instead. That covers the value holders, `PriorityConfig`, `InstallFragment`, the various adapters and dispatchers, and their doc comments. Any remaining references to `IntegerConstants` still need a search. A compile is the main check. A test can pin that `source` equals `IntConstants.ORDINAL_1` when the flag is enabled.